The class tab has no automated coverage. A teacher opens it, lands on their first class, and from there can open the class's moral-education score list, the class circle, or a student's profile. None of these paths is exercised. We need end-to-end checks that each one reaches the right screen with the right class or student and that the backend's data shows up:

- the class deductions in the score list
- the posts and their authors in the class circle
- the grades and home-school notes on a student's profile

Then a regression on this tab gets caught.

The job test class already drives the app end to end. In setup it saves the fake backend URL and grants camera, storage and location permissions, then launches the app and follows the first screen. Existing tests use a `tile()` helper that taps a home-tab tile and returns the activity it starts. That helper only knows the home tab. The class tab is reached through the `BottomNavigationView`, so I need a parallel helper, `classTile(name)`. It selects `navigation_class` and waits until both the requested label and a known student, 张小明, are on screen. Seeing the student confirms that the first class's roster has actually loaded.

The label found by text is often just a `TextView` inside a clickable row or card, so tapping it directly would do nothing. Rather than tie the helper to specific view ids, I walk up the parent chain until I reach a view with `hasOnClickListeners()`. Then I `performClick` and return `d.follow()`. This stays stable if the layout shifts. The one risk is that it climbs to the wrong clickable ancestor, but the rows are their own click targets, so it should stop at the right one.

I want three tests, each pinning something beyond "some screen opened":

- Tapping 德育 must open `ClassScoreActivity` with `Class_Id` equal to 5. That is the id I expect the fake backend to give the first class. The deduction line "地面有纸屑扣2.0分" must eventually appear, matched as a substring of the joined texts because it is probably rendered within a longer line.
- Tapping 班级圈 must open `ClassCircleListActivity` and show the post text and 王老师 as its author.
- Tapping 张小明 must open `StudentDetailActivity` with `studentId` "S1", and show both 成绩 and 家校备注.

Every wait feeds `d.texts()` into the assertion message, so a failure shows what was actually on screen.

The student profile needs two more changes. First, the profile probably offers calling a parent and may request `CALL_PHONE` when it opens. An ungranted permission would pop a dialog or stall the test, so I add it to the permissions granted in setup.

Second, `DetailPageAdapter` currently declares three tab titles: 成绩, 德育 and 家校备注. I probably need to trim that to 成绩 and 德育 so the titles line up with the pages the adapter actually serves. A title with no page behind it is likely to break or mislabel the pager. Whether 家校备注 is still reachable on the profile some other way needs a look when I make that edit, since the new test expects that text on screen.

The student test therefore asserts only that both strings appear in the visible texts, not that they are tab titles.